DialogInvoker's dispatch switch references screen composables (ArcDrawer.drawArc, PlaybackScreens.showPlayback, ChannelListKt.categoryChip, qc2.showResult, ActionRunner.run, MenuScreens.showMenu) whose screens aren't in the tree, so the file can't compile. The build should succeed while keeping those dispatch cases recoverable.

DialogInvoker switches on `this.kind`. Kinds 0 through 5 each forward (str, z, action, composer) plus a `qm2.g0(...)` argument to a different screen composable. Most pass 1, kind 4 passes 49 and kind 5 passes 385. The default case calls `DetailScreens.showSectionTitle`. The six targeted classes belong to screens that are not part of the tree, so those references block compilation of the whole file. I'm cutting those cases out and leaving only the default branch, so every kind now falls through to `showSectionTitle`.

I'm not writing stubs for the missing classes, since that would invent behavior. Instead, the cut cases go into a separate kept-but-unbuilt file. They stay byte-identical and in order, and each gets a note naming the call it waits for, so they can be restored as each screen arrives. The open risk is that any caller still constructing DialogInvoker with kind 0–5 will silently render a section title. Those construction sites probably sit in the same missing screens, but that still needs a look. A test should confirm that the default kind still reaches `showSectionTitle` with `qm2.g0(1)`.